The feedback screen and the other form and product screens across the app are full of explicit casts on every view lookup. The FeedbackFragment also looks up the rating bar's progress drawable and then never uses it, so it carries a dead local and an unused import. The lint and IDE warnings this produces bury real problems. The lookups should read cleanly, without redundant casts or dead code, and behaviour must stay the same.

In FeedbackFragment, onCreateView finds the city and name fields, the state spinner, the submit button and the other inputs with findViewById. Each result is cast explicitly to EditText, Spinner, Button or RatingBar. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing and the IDE flags each one as redundant. Probably the compile SDK or support library in use already has the generic signature, and I should confirm that before relying on it. The same method also fetches ratingBar.getProgressDrawable() into a LayerDrawable local that nothing reads, and that is the only reason the LayerDrawable import exists. I can drop both without changing anything at runtime: the RatingBar is still found and wired as before, and only the unused cast-and-fetch goes away.

I want the same treatment in the sibling screens rather than one file: EnquiryFragment, EnquiryActivity, the service-camp and service-centre request screens, T400SActivity, the fiber splicer fragments and the help-videos adapter and fragment. Otherwise the warnings just move elsewhere. Inference only works when the assignment target has a concrete type. So for plain assignments into typed fields or typed locals, like these, removing the cast is safe. Any call site that chains a method directly on the result would still need its cast, and I will leave those alone. No behavioural test is really needed. A clean build plus opening each form to confirm the views still bind is enough.